The tabbed search page (Y1Fragment) calls TabLayout and TabLayoutMediator through unclear short method names such as d, a and y. Those methods do not resolve against the Material library, so the page does not build. The page should register its tab listener, attach the mediator and style the first tab using the library's real API.

In Y1Fragment the tab wiring goes through calls I can't match to anything in the Material components API. The listener is passed to tabLayout.d(...), the mediator is finished with .a(), and the first tab is looked up with tabLayout.y(0). Their intent is clear from context: add an OnTabSelectedListener, attach the TabLayoutMediator so the tabs follow contentPager, and fetch tab 0 to adjust its padding. I'll switch them to addOnTabSelectedListener, attach() and getTabAt(0). Keeping the short names behind extension functions would only hide the problem, so I'm not doing that. The offscreenPageLimit setup, the custom tab views and the padding logic stay as they are.

The same pattern appears elsewhere: VideoHomeFragment, VideoHomeFragment2, Z1Fragment (which also uses TabLayout.d_2 and Glide's .f()) and J1Fra. Those need the same renames. SearchTabsBinding has to expose tabLayout and contentPager so the bind.* references resolve. A launcher-level Robolectric test should check that selecting a tab by title shows the matching page, which proves the mediator is attached.